On FormularioScrollPm, choosing the company (Moral) option, which is selected by default, and pressing Aceptar does nothing: the typed name and RFC never reach the form's Consumidor. Also, the state dropdowns for the acta constitutiva come up empty, so no state can be chosen. Company data should be saved like individual data, and every state list should offer the states.

Today the Aceptar listener in FormularioScrollPm acts only when the individual option is selected. It builds a TPersonaFIsica from the trimmed name and RFC and sets it on persona. With Moral, nothing happens. The fix is an else branch that builds a TPersonaMoral the same way and calls setPersonaMoral. The acta's fedatario and registro combos, cboxPM_AC_Fe_Estado and cboxPM_AC_Rp_Estado, are created with no items. Rather than repeat a long list of addItem calls, I copy the items from the power-of-attorney combos, which already hold the states. Near there, the acta date field reuses the rlFecha mask instance already given to the power-of-attorney date. A formatter installs in one field at a time, so I create a fresh MaskFormatter with the '_' placeholder for the acta field. Formulario2 has the same sharing and gets the same fix.

In Formulario2Test, after opening FormularioScrollPm, the test should check that no JComboBox anywhere in the window is empty. A recursive walk over the container tree is enough for that. Then, with Moral left selected, it types "EMPRESA SA" into txtPM_Nombre and presses Aceptar. It waits until the persona field's getPersonaMoral() is non-null and its razón social equals the typed name.